The view binding class for the PDF-to-image settings dialog refers to its layout and to each child view by bare integer literals, not by resource names. Nobody can tell which view a number means. If the resource table is regenerated and the numbers shift, the dialog either fails to bind or picks up the wrong views, and nothing flags the mismatch at build time. The class should name its layout and every child view through the app's resource references, so the code is readable and stays correct when resource ids change. Behaviour should otherwise stay the same.

Right now `PdfToImageSettingDialogBinding.inflate` inflates the literal 2131493462. `bind` walks through ten literals in a row, from 2131297549 to 2131297558. Each lookup calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. These numbers only work because they match the current generated resource table. Any change to the layouts or ids, even an unrelated one, can renumber them. When that happens the code still compiles. It then fails at runtime or, worse, finds a different view of a compatible type. That fragility is the core problem. The second problem is that nobody can map 2131297553 to the format label without digging.

My fix is to swap each literal for its symbolic reference: `R.layout.pdf_to_image_setting_dialog`, plus `R.id.option_switch`, `R.id.option_switch_text`, `R.id.format_jpeg_option` and the rest. That needs an import of `com.veldarel.pdfreaderpro.R`. I could keep the numbers and add comments, but comments drift just like the numbers do. Symbolic references are checked by the compiler, so a renamed or deleted id becomes a build error. Two names, `line_050f` and `title_text_0516`, carry suffixes whose meaning is unclear. I'll use them exactly as the resource names stand rather than rename anything, since renaming would ripple into the layout XML. I'll check that each name really matches the view type it is cast to, for example the Switch, the RadioBoxViews and the TextViews.

The control flow stays untouched. The `id` variable still records the failing id, probably for the error message after the block. The inflate-then-`addView` pattern with `attachToParent` stays as it is too. The `id` assignments are plain int assignments rather than switch cases, so it doesn't matter whether `R` values are compile-time constants.

The same literal-to-`R` cleanup applies across the other binding classes in the package, such as `ItemEditWatermarkBinding`, `LayoutCheckboxBinding` and `BottomNavigationDrawerBinding`, and each needs the `R` import where it is missing. For testing, I'd inflate this dialog's binding against the real layout. The test should assert that every field is non-null and has the expected type, and that inflating with `attachToParent` true adds the root to the parent.